Intent extras, broadcast actions and loader ids are hardcoded string and number literals scattered across the activities, so a typo in one key silently breaks the hand-off between screens. These keys should be defined once and shared, so senders and receivers cannot drift apart.

In OriginActivity, onPostCreate reads the "extraToast" string extra twice, once for the null check and once to show the toast through ViewUtils.prepareToast. Whatever starts this activity has to put exactly that literal. The same pattern appears elsewhere: OriginMenuActivity reads "extraCategory", "extraTitle" and "extraNotRecognizedCategory" and registers for "actionFinish" and "actionRefreshUser". GuideActivity uses loader ids 14 and 4 and compares against "STAR_USER". Nothing ties the senders to the receivers, so a misspelled key just returns null or the default value.

I'm moving these literals into a shared constants class under utils. Here, both reads use the shared toast key. The values have to stay byte-for-byte the same as the old strings. Otherwise intents built by code I haven't switched over yet stop matching. So every putExtra site for the toast key still needs checking and switching too. A quick test should start the activity with the toast extra set and check that the toast appears. With the extra absent, nothing should be shown.